When I select and move a composite state on a diagram, the vertices drawn inside it, including entry and exit points, should go with it. The move should act on them as a group, so that the state's contents stay with it rather than being left behind.

Today `getModelElements` walks the presentations and collects each one's model once, in order. A composite state therefore shows up alone, and anything built on that list treats the state as if it were empty. I want each `UCompositeState` followed by its subvertices, reusing `ModelElementCollector.getSubvertices`. The helper recurses, so nested composite states also bring their contents. The existing `result.contains` check stays, and it keeps duplicates out when a vertex is also selected directly. It also stops the walk from going round forever if the containment ever loops. Null models are still skipped.

Other code has to change alongside this. `CompositeStatePresentation.move` has to carry the held presentations with it. Entry and exit points have to be left out of the subvertex bounds, since they sit on the border. The resizing in `StateVertexPresentation` probably has to set the location directly, so that moving the holder does not drag the children a second time. New entry points also need to record their composite state. A test should pin down the order: the state comes first, then its nested vertices. It should also check that no element appears twice when a child is selected together with its parent.